BaseData carries thin alias methods (blockTypeForSqlType, blockTypeFor, normalizeType, isStreamed) that only forward to other methods. Callers in the prepared and callable statements and the temp-file cache should use the underlying methods directly, so the aliases can go and the type-lookup API is smaller.

Right now SybasePreparedStatement asks BaseData for a block type in two ways. When a null is set for a JDBC type it calls blockTypeForSqlType(jdbcType), and in setObject it calls blockTypeFor(input) and throws error 6033 when that returns 0. Both are one-line wrappers: blockTypeForSqlType returns getDataType(sqlType) and blockTypeFor returns getTypeCode(value). normalizeType is another wrapper over getDataType. Keeping these aliases gives readers two names for one lookup, and the wrappers add nothing.

I am pointing each caller at the real method: getDataType(jdbcType) on both null paths and getTypeCode(input) for the object path. The results are identical, so behaviour stays the same, including the zero check that raises 6033. The same edit is needed in SybaseCallableStatement.setObject and in the comparison loop of TempFileDataCache, which uses normalizeType. After that the aliases and isStreamed can be deleted from BaseData. I probably need to search the project for any remaining callers first. Existing tests for setNull and unsupported setObject types should still pass unchanged.